The Google login view handles results from the Google login activity by comparing result codes against bare numbers (100, 200, 300, 400, 500, 600). It checks the connection error code against a literal 0, and it uses one fully qualified class name where the short name is already used elsewhere in the file. Readers cannot tell what each branch means without cross-referencing the activity. If the activity ever renumbers its codes, the view would quietly send results down the wrong branch. The view should refer to these codes by their meaning, with login behaviour left exactly as it is today.

Today `onActivityResult` branches on literal result codes. 100 is only logged. 400, 500 and 600 become a user-cancel, recoverable-auth or permission error and close the view. 200 and 300 log out of Google, tag the message with `ERROR_TOKEN_AUTH::` or `ERROR_GOOGLE_LOGIN::`, reset the login result type, release the HSP lock and close. The meaning of each number appears only in the strings and log text next to it, such as "REQUEST_CODE_TOKEN_AUTH" and "ERROR_CODE_USER_CANCELED_GOOGLE_LOGIN". That is a strong hint that `GoogleLoginActivity` already defines these codes under those names. The resume path also compares `getConnectionResult().getErrorCode()` against a bare 0.

The real problem is coupling. The activity produces these codes and the view consumes them, but nothing in the language ties the two together. I want the view to read the activity's own constants: `REQUEST_CODE_TOKEN_AUTH`, `ERROR_CODE_TOKEN_AUTH`, `ERROR_CODE_GOOGLE_LOGIN`, `ERROR_CODE_USER_CANCELED_GOOGLE_LOGIN`, `ERROR_CODE_USER_RECOVERABLE_AUTH` and `ERROR_CODE_GOOGLE_PERMISSION`. Then a renumbering on the activity side carries over automatically. For the connection check, `ConnectionResult.SUCCESS` says what 0 stands for. I could add private constants in the view, or a shared enum, but either just moves the duplication or widens the change. Referencing the producer's constants is the smallest step that removes the drift risk.

The thing I must verify is that each constant actually holds the number it replaces. If `ERROR_CODE_TOKEN_AUTH` is not 200, this quietly reroutes a branch, which is the opposite of the goal. I also check that `ConnectionResult.SUCCESS` is 0 in the Play services version in use. One oddity stays as it is: the first branch compares a *result* code against what is named a *request* code. That looks unusual, but the log message already treats 100 as `REQUEST_CODE_TOKEN_AUTH`. I keep the comparison against `resultCode` so behaviour does not change, and reword the nearby comment to use the name instead of the number.

While I'm here I tidy two small things that carry no behaviour. The fully qualified `com.cynebex.hsp.auth.login.OneBuildLoginService.GGLoginResultType.INIT` becomes the short form the rest of the file already uses, and `HSPInternalState.isLock() == true` becomes a plain boolean test. Both are pure readability. The branch order, the logout calls, the `HSPResult` construction and `closeAllView()` all stay where they are.

Beyond the edits themselves, the file has to compile against the new references. I check whether `GoogleLoginActivity` sits in the same package or needs an import, and whether `ConnectionResult` is already imported for the resume path; if not, those imports go in. The constants also need to be visible from the view, so at least package-level access, and readable statically.

A test should pin down the mapping, not the names. Feeding each of the six codes into `onActivityResult` should hit the same branch as before. 100 only logs and leaves the view open. The three cancel, recoverable-auth and permission codes produce their matching error type and close the view. The token-auth and Google-login codes call `googleLogout`, reset the result type to INIT, unlock a held lock and close. An unknown code should touch none of these. On the resume side, a connection result with error code 0 must not raise `ERROR_GOOGLE_CONNECTION`, while any non-zero code must.